The gallery adapter loads each thumbnail through a call chain of short, unclear names (e_2, b, a, c) that nobody can read or safely maintain. Thumbnail loading should use the Glide library's readable API, with the same image from the same file.

In getView, the adapter treats item.getLabel() as a file path, turns it into a Uri with Uri.fromFile, and hands it to e_2.b(context). It then calls a(), c() and a(1.0f) before a(holder.image). The names say nothing about what each step does, so changing crop or sizing behaviour means guessing. The work is image loading into an ImageView, which Glide already covers. I am writing it as Glide.with(context).load(uri).centerCrop().thumbnail(1.0f).into(holder.image). That keeps the same Uri source, the same 1.0f value and the same target view.

I am not renaming the class or building a wrapper around it, because that would only hide the unclear chain rather than replace it. The holder reuse and the selectionMode checkbox logic stay untouched. The build probably needs a Glide dependency declared, and other places that call e_2 still need a look. On-device, a gallery grid should show centre-cropped thumbnails from local files, and recycled views should not show the wrong image.